In goggles mode, holding the aim on a hotspot until its ring fills should use that hotspot exactly once. Today, finishing the ring can make the aim-end handling run again and again instead of settling. Aim-to-select needs to work reliably, on device and in tests.

The onAnimationEnd callback on aimIndicators[0] looks up aimHotspot, performs its EZHotspot if there is one, then clears aimHotspot, hides the indicators and calls resetAllAimIndicatorAnimation. When that reset runs on the UI thread it ends the animation again, so the callback is re-entered. On that second pass aimHotspot is already null, so nothing is performed. But the hide and reset still run, and the reset probably ends the animation yet again, which is likely why the cycle does not stop.

The fix is to read aimHotspot into a local first and return early when it is null. Only an aim that is still held acts, and the nested end call becomes a no-op. Using the local also gives perform a non-null hotspot instead of rereading the mutable property. Skipping the hide and reset on the null pass is fine, because the outer call already does them. A test should put the player in goggles, aim at a hotspot until the ring fills, and check that the hotspot is used once and that the player stays responsive.